AwardListActivity gets its AwardListViewModel through an unclearly named helper, `bw`, by calling its `a` method. That makes the code hard to read and ties it to an odd wrapper. The activity should get the model from the standard AndroidX lifecycle view-model API, as the rest of the app is starting to do.

In onCreate, AwardListActivity builds `new bw(this)` and calls `.a(AwardListViewModel.class)` to get its view model. The presenter's load-more callback and item handling then use that model. Other call sites in the project map `bw` to ViewModelProvider: its `a(Class)` maps to `get(Class)`, its `b(key, Class)` maps to the keyed `get`, `bw.b` maps to `ViewModelProvider.Factory`, and `aw` maps to `ViewModel`. So `bw(this).a(...)` here is the plain activity-scoped, default-key lookup. I'll replace it with `new ViewModelProvider(this).get(AwardListViewModel.class)`, drop the `bw` import and add the AndroidX one. No factory is passed, and no factory was passed before, so nothing else in this class changes.

This only type-checks if AwardListViewModel extends `ViewModel`, directly or through a base class, and not `aw`. That still needs a look. Any test should pin down that rotating the activity keeps the same model instance and its loaded pages.